Table and cell borders in imported Word XML are lost today. A table's blue double top line or a cell's red dotted bottom line shows up as a plain default frame, or not at all. Loading should keep each side's style, width, spacing and colour for both table-level and cell-level borders. The test document should pin this down.

When the reader reads a border it only records the size from w:sz. Style, colour and spacing are dropped, and nothing routes the sides of w:tblBorders or w:tcBorders onto the table or cell attributes. The cell view falls back to a thin line on each side whenever the cell has no borders of its own. I plan to track which attribute set the open border element feeds: the table, the cell, or a style. Then I store each side by its index: top, left, bottom, right, insideH, insideV. The style should map through the known style names. Width should follow from eighths of a point. A colour of "auto" should not be set. The view has to separate a cell's own borders from ones it inherits through attributes. Inner edges take insideH or insideV, and the table export should write the borders back.

The loader test asserts on the "Merged across" cell's table. Its top border should print exactly as style 3, size 12, width 30, no spacing, blue. Index 4 should have style 0, which covers the missing line between rows. Cell A2's own bottom border should have style 6 and be red.